The Volley error handler in UsernameEditActivity carries pointless clutter. In each error branch it declares a local `name` set to an empty string and puts it in front of the toast message. The string does nothing and makes the branches harder to read. The same pattern runs through the login, Facebook callback, account verification and forgot-password code: single-use temporaries that only pass a value straight on. These should be tidied away so the handlers read plainly. What users see must not change: the same toasts with the same text and durations, and the same log output.

In the Volley error listener, each `instanceof` branch (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError) declares `String name = ""` and shows a toast built from `name + "..."`. Prefixing an empty string gives exactly the literal, so the variable is dead weight. It may have been meant for personalising the message once, but nothing ever sets it. I will pass the literal straight to `Toast.makeText` and keep each message's text and `LENGTH_SHORT` duration as they are. The branch order also stays the same. The comment above the chain says the first matching type wins, so reordering would change which message appears, and this is not the place for that.

I could hoist one shared `name` above the chain, or build the message in a variable and show a single toast at the end. Hoisting keeps a meaningless value alive. The single toast would not fit the later branches, which use `getString(R.string.interntPrb)` with `LENGTH_LONG`. Inlining is the smallest change with no change in behaviour.

The same kind of cleanup belongs in the related files. The logging in UserLoginResponseListener and FacebookLoginCallback copies `e?.message!!` into a local before `Log.e`. The null check already guards it, so `e.message!!` can go straight into the call. SignUpandLogin stores `obj.getString("code")` in `obj_5` only to call `.contains("313")` on it, and a `Continuation` builds a nullable `result` just to return `""`. VerifyAccountScreen and ConfirmForgotPassActivity each have a one-shot intermediate object that can become a chained call. No test should change its outcome. A check that each error type still produces the same toast text, and that the 313 email-verification dialog still appears, would show that nothing has shifted.